Voice messages recorded in chat contain no actual sound. The recorder never uses the microphone. It writes a silent file whose length only matches the time the user held the button, and it always reports a volume of zero, so the level indicator never moves. Voice dictation gives back no text for the same reason. Recording should capture real audio from the device microphone, produce a playable file, and report the live volume. Dictation should then receive recognised text for that recording.

Today VoiceRecorder.startRecording opens the target path and writes only the AMR header. stopRecording works out a frame count from the elapsed time at 50 frames per second and appends that many NO_DATA bytes (0x7C). It ignores an IOException, since the file may already have been deleted when a recording is cancelled. getVolumeLevel always returns 0. So every voice message is silence of about the right duration, and there is no real input anywhere.

I want the recorder to hand the actual capture to the device's microphone, which the project already provides as standin.Microphone. startRecording calls Microphone.start(path) and still records the path and start time. stopRecording returns early when no path is set, as it does now. Otherwise it calls Microphone.stop(path, elapsed) and clears the path. getVolumeLevel forwards to Microphone.getVolumeLevel(). I can then drop the header constant, the silence frame and the frame-rate constant, together with the file-stream imports and Arrays. Patching the silence writer further would not help, because nothing in it ever reads input. The cancel case still needs a look: the old code tolerated a missing file on stop, and I have to confirm that Microphone.stop behaves well if the file is gone.

SpeechRecorder builds on this recorder. When recording ends it should pass Microphone.recognize(filePath) to onResult as a final result, before onRecorderEnd. Its doc comment changes to match. A test should cover several things: a recording holds real audio, the volume level changes while recording, stopping without a start does nothing, and dictation delivers its text before the end callback.